The account tab's Vouchers page has no way to see which restaurant voucher packs I have bought. Users need a purchase history there, opened from a link on the vouchers page. It should list only the packs they actually paid for, each with the restaurant name, the pack name, the quantity and the amount paid. That way people can check past purchases without digging through orders.

Today the vouchers page, VoucherListActivity, is reached from the account tab's "Vouchers" entry. It shows vouchers but has nothing that lists the packs a user bought. The test store already lets me call buyPackage(user, "vp1", count) and settlePayment(sn), so the backend probably already keeps paid and unpaid pack orders apart. I plan to add a clickable entry on the vouchers page, labelled with a new string resource voucher_purchase_history_title, that opens a new history activity. That activity holds a RecyclerView, rv_voucher_purchase_history, whose rows show the restaurant name, pack name, quantity and paid amount. I still need to check how the store exposes these orders, and whether a new endpoint or a filter on order status is needed. A reused order list could mix in other order types or unpaid ones.

The edge case that matters is unpaid orders. A pack bought with buyPackage but never settled must not show up. The test covers this by buying vp1 twice, paying only the first order (quantity 2), and checking that the adapter holds exactly one item. It also checks that the row shows "Lanzhou Noodle House", "Noodle voucher pack", "2" and "40.00". Before tapping the history link the test waits about 400 ms, because the app's double-tap guard measures real time and would otherwise swallow the second click. I also need to register the new activity in the manifest and add its layout.